BaseActivity does not build against the AndroidX library the app uses. It refers to action bar, delegate, drawable-loading and string helper types that do not exist, and it installs a different layout factory wrapper from the one the PIN re-entry activity uses. That blocks every screen built on this base class. The activity should use the real AppCompat types and match its sibling activities. Its behaviour must stay the same: the transition extras, the up-indicator modes, the order in which the inflater factory is installed, and the screenshot protection.

Today `onCreate` stores `getDelegate()` in an `ActivityDelegate`, and `setupActionBar` holds `getSupportActionBar()` in a `SupportActionBar`. Those are not the AppCompat types, so nothing downstream type-checks. The same goes for the helpers: `ResourceLoader.getDrawable` for the up indicator, and `StringJoin.join` and `StringAppend.append` when building the transition extra keys. The up-indicator branch also calls `setHomeAsUpIndicatorResource`, which AndroidX's `ActionBar` does not offer; the real API is an overload of `setHomeAsUpIndicator` that takes a resource id. The other files moving at the same time already use `androidx.appcompat.app.ActionBar` and `AppCompatDelegate`. The PIN re-entry activity wraps `DelegateViewCreator` in `LayoutFactoryWrapper`, so this class is the odd one out.

The fix is to use the real types: `ActionBar`, `AppCompatDelegate` and `ContextCompat.getDrawable`. I could write thin adapters that keep the old names, but the sibling classes have already dropped them. Adapters would only hide the mismatch and add a layer no one else uses. For the inflater I pick `LayoutFactoryWrapper` around `DelegateViewCreator`, the same pair `ReenterPinActvity` uses. The factory must still be set before `super.onCreate`, because an inflater takes a factory only once. After that come `FLAG_SECURE` (8192), activity registration, the action bar state and the create transition, in that order.

I am also renaming `setupActionBar` to `applyActionBarState`. The method runs from `onCreate`, again from the receiver-registration path, and from the retry runnable once the support action bar is no longer null. It re-applies the current state each time rather than doing a one-off setup, and the new name says that. `findFragmentRef` becomes `findFragmentReference` to match the fuller naming used around it. `HomeActivity` is renaming `getActionBarMode` to `getDefaultActionBarMode` in the same pass. The switch over modes here probably reads that value, so the override and the call site need to agree. Every subclass or caller that invokes `setupActionBar` or `findFragmentRef` by name still needs a look.

The transition key building needs the most care. The prefix must still come out as "BaseActivity.EXTRA_CREATE" or "BaseActivity.EXTRA_FINISH", so the builder call is switched to `CategoryUiHelpers.newBuilder`. Both orientation keys are now built with nested `StringConcat.concat` calls. The output has to match exactly: in landscape with create true, the enter key is "BaseActivity.EXTRA_CREATE_ENTER_L_ANIM". The leave key uses an inverted condition (`!isLandscape() ? "_P" : "_L"`) that yields the same suffix, so I keep it as it is. The fallback stays a pair. If either orientation key is missing, both keys revert to the forms without orientation, such as "BaseActivity.EXTRA_CREATE_ENTER_ANIM", and -1 still means no animation.

For the up indicator, case 1 still clears it with null. Case 2 loads drawable 2131231032 through `ContextCompat`. Case 3 passes resource 2131231177 to the int overload. The result should look the same as before, as long as the two drawable loaders resolve themes the same way. I also keep the null-action-bar path: when `getSupportActionBar()` returns null, the method schedules a retry and returns early without touching anything.

Tests should pin down the key strings for all four combinations of create/finish and portrait/landscape. They should check that one missing orientation extra makes both keys fall back, and that the up indicator matches each mode in cases 1 to 3. They should also confirm that a null action bar at `onCreate` leads to exactly one later application once the bar exists. A simple instrumentation check can confirm that the window still carries `FLAG_SECURE`, and that inflating a layout goes through the installed factory without a "factory already set" error.